Robolectric job tests start the main activity, but only LoginJobsTest tears it down after each test. The other suites just stop the fake server, so main activities from one test linger into the next. Every test that launches main should end with those activities cleanly finished, not only the login tests.

Right now LoginJobsTest keeps its own private list of ActivityController instances. Its launch() appends each controller to that list, and its @After runs pause/stop/destroy on each one inside runCatching. Every other suite here, such as LogListJobTest, NotificationServiceTest, DeleteAccountJobTest, DeveloperJobsTest, ProfileDialogsTest and EmailAuthRulesTest, only calls MainActivityHost.app.server.stop(). Any main activity those suites start, whether through launchMain or a login helper, is never destroyed. Copying the private list into every suite would work, but it only catches launches made directly through that suite's own helper.

So I'll record launches centrally. MainActivityHost.launchMain will add each controller to a shared MainHost.launched collection, and MainHost.finishLaunched() will tear those controllers down. It should keep the runCatching tolerance for controllers that are already destroyed, and it should probably clear the collection so nothing carries over between tests. Each @After then calls finishLaunched() before stopping the server. LoginJobsTest drops its private list and its now-unused imports. A useful check is that a controller returned by launchMain ends up destroyed after the teardown.